On the Edit Data screen, the log entry rows do not line up with the column headers above them. Also, with auto-mark on, unmarking a routine unmarks its log entries even when their machine is still marked. Entries should stay marked while either owner is marked, and the columns should align, so the user can trust what will be deleted.

Machine rows call `EditDataScreen.markRow` with the mark state, then the row's text (`machine.name`), then the toggle callback, modifier and composer. The log entry rows go through the same helper with one `describe(logEntry)` string. That single string cannot line up with the column headers, which are being changed to start after a check-box-width spacer and to give each column an equal weight. So `markRow` is probably changing shape: the row's text moves to the last parameter, most likely so a log entry can pass one text per column. Every caller has to follow, including this machine row.

A machine has no columns, so I pass `machine.name` alone in the trailing spot. The toggle callback stays as it is: it flips the mark through `onToggle`, then calls `onMarked`, which handles the dependent entries. The app test clicks "Leg press" to mark the machine, so the name must still render and the click must still toggle it. That test, plus entries staying marked after the routine is unmarked, is what I want to see pass.